The view-binding classes, including DialogSuccessChangePasswordBinding, read view IDs from R.IdResources rather than the standard R.id class. The view IDs should come from R.id so the bindings resolve the layout IDs correctly and compile consistently.

In DialogSuccessChangePasswordBinding's bind method, each required child (btnAuth, tvMessage, tvTitle) is looked up by assigning an ID from R.IdResources and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, leaving the failing ID in id for the error. The lookup logic is fine; the problem is the ID source. IDs declared in layouts live in the generated R.id class, so R.IdResources is probably an unclear, non-standard reference. It either fails to compile or points at constants that don't match the layout.

The fix is to swap each reference to the matching R.id field and leave the lookup order, view types and early-exit behaviour alone. The same pattern appears in other bindings, such as ItemTextWithDescriptionBinding and the registration and password fragments, so they need the same substitution. I should also search the project for any remaining R.IdResources uses. A test should inflate the dialog layout, bind it, and confirm that all three fields are non-null. It should also check that removing a view produces the missing-ID error naming that view.